The input names in the player skill/actor class no longer describe what the keys do. The down key drives the guard/defend state (state 3), yet it is called the jump key and checked by a "jump" method. Key 0 triggers the skill but is called the guard key. The handler for event 100 is named as if it set a jump target, when it sets a walk destination. The Chinese doc comments repeat the same wrong terms. Please bring the names and comments in line with the real meaning, with no change to gameplay.

Today `loadKeys` maps the down key (`GameCanvas.downOrKey8Bits`) to `keyJump` and key 0 (`GameCanvas.key0Bits`) to `keyGuard`. `checkJump` tests `keyJump` and, if it is active, moves to state 3. `handleMove` and `handleMoveHeld` fall back to `checkJump` when no horizontal key is held. In the update switch, case 3 stays in state 3 only while `checkJump` keeps returning true, and otherwise goes back to state 1. That is how a hold-to-guard stance behaves, not a jump. The comment in `handleMove` already calls the earlier check the "skill key" and says it wins over attack, movement and the rest. So key 0 is the skill key, and "guard" is the name the down-key action should have had. Both names are off by one meaning, and that makes the input code misleading to anyone changing controls.

The fix is a rename only. `keyJump` becomes `keyDefend`, `keyGuard` becomes `keySkill`, and `checkJump` becomes `checkDefend`. The Javadoc and inline comments change from 跳跃 to 防御, and the handleMove comment says "guard" in place of "jump". I keep the bit masks, the state numbers, and the order of checks exactly as they are, so input handling is the same frame for frame. I thought about moving key 0 to the defend name and leaving the down key as skill. That doesn't fit the code: the down key drives state 3, and `checkStamina` is described as the skill-key check. The names should follow the behaviour, not the other way round.

`applyJumpTarget` has the same problem. `onEvent` calls it for node index 100, and it reads a target x from `node.values[0]`. `values[3]` decides whether that x is absolute or has to go through `toLocal` first. Nothing in it looks like a jump. It sets where the actor walks to, so `applyWalkTarget` is the better name. I leave its body and the absolute/relative rule alone.

The key fields are public static and `applyJumpTarget` is protected, so references outside this class are the real risk. Any other class that reads `Skill.keyJump` or `Skill.keyGuard` would fail to compile, and I should search for them before the rename. A subclass that overrides `applyJumpTarget` is worse: it would compile but quietly stop being called from `onEvent`. I need to check for overrides and rename them too. I also need to confirm that `checkStamina`, or whatever reads key 0, uses the new `keySkill` name. If it still names `keyGuard`, compilation will flag it, so that case is easy to find.

The note on the key fields says `loadKeys` must run before any input is read. That still holds, because only the field names change. One odd detail is the class name `Skill` for what is really the controllable actor. That is unclear, and I leave it alone to keep this change small.

A test should pin down that nothing changed in behaviour. Holding the down key from standing or moving should enter state 3 and stay there. Releasing it should return to state 1. Key 0 should still take priority over attack, movement and guard in the same frame. An event node with index 100 should still set the target x, both with `values[3]` non-zero (absolute) and with it zero (relative, through `toLocal`).